The sensor playback controller no longer compiles against the current sensor-engine and data-exporter APIs. Several things have changed underneath it. The idle state is now reached through a singleton instance. The exporter's state and event streams are exposed as functions rather than properties. The engine configuration reports its mode under a different name. Recorded stream headers and data entries expose renamed fields and a shift operation. Playback behaviour itself should not change: the mode checks, state reset and record timing must stay as they are. The SensorRecorder and related collectors need the same alignment so that the module builds again.

SensorPlaybackController implements the exporter contract by exposing stateFlow and eventFlow as properties. It seeds its MutableStateFlow with the bare IdleEvent object, and on every exit path of the playback task it resets the player's state to IdleEvent. In loadUri and reset it calls require on sensorEngineConfiguration.mode being EngineSettings.PLAYBACK. In streamRecords it computes time offsets from record.getHeader().timestamp and .elapsed. It builds each message with next.record.payload(...) and schedules it from next.timestamp. None of these names matches the current API. The interface now declares stateFlow() and eventFlow() as functions, and idle is referenced as IdleEvent.INSTANCE. The configuration field is playbackMode. The header carries startTime and elapsedRealtimeNanos, and each data entry has a payload with a shift method plus recordedMillis.

The fix is a rename-level adaptation, not a redesign. I considered wrapping the new API behind adapters that keep the old property names. That would leave two vocabularies side by side and would fight the interface, because the contract itself now requires override fun. So I convert the overrides to functions that still return the asStateFlow and asSharedFlow views. I also point every reference at the new members. The semantics stay the same. The require checks keep their message text and still throw IllegalArgumentException outside playback mode. The idle reset stays in the block the comment says runs on every exit path. The time arithmetic is also unchanged. The wall-clock offset is currentTimeMillis minus the header's start time, and the elapsed offset is elapsedRealtimeNanos minus the header's elapsed value. Each entry is shifted by both offsets, and the wait is recordedMillis plus the time offset minus now. Records already due are still sent immediately rather than skipped, and a null from readNextData still ends the loop.

The same renames ripple outward. SensorRecorder needs UploadIdle.INSTANCE, function overrides, playbackMode, ioScope() and the renamed sensorEngine argument. SensorModeMapping moves from RecordingMode to EngineSettings. The motion and state collectors switch to the currentTimeMillis and batteryLevel accessors. PlaybackStub builds its shared flow through MutableSharedFlow and asSharedFlow. FlowTransformCollector uses createLocationData and passes arguments by position. Any callers that read stateFlow or eventFlow as properties probably need the call syntax too, and that still needs a look across the project.

Tests should pin down four things. loadUri and reset must throw when the configuration is not PLAYBACK. The state must return to IdleEvent.INSTANCE after a stream finishes, fails or is cancelled. Emitted messages must be shifted by both offsets computed from startTime and elapsedRealtimeNanos. Finally, an entry whose shifted recordedMillis is already in the past must be sent without a delay.